The picker dialogs (length, weight, birthday, gender, age, time, weekly repeat) expose their confirm-button hook under a misspelled name, setComfirmlListener. It is awkward to type, hard to find when searching for "confirm", and trips up anyone writing new screens or tests against the pickers. The method should be spelled correctly, as setConfirmListener, and every screen and test that registers a confirm callback should use the corrected name. Behaviour must not change: confirming a picker should still run the same callback with the same result.

Every picker screen here does the same thing. In this activity the body measurements (waist, hip, arm, thigh, calf and one more) each build a new SelectLengthHasPoint with its own range, such as 40 to 200 for waist or 10 to 70 for calf. Each one stores the picker in the shared length field and registers an anonymous View.OnClickListener through setComfirmlListener. The only problem is the name. It is a misspelling of "confirm" with an "m" in place of the "n" and a stray "l", and it is repeated at every call site across the app and in the Robolectric test for SelectLength.

I want a plain rename to setConfirmListener. I am not keeping a deprecated alias under the old name. Every caller is inside the project, so an alias would just leave the typo around for new code to copy. For the same reason I am also not switching to a lambda or a new listener interface. The callers pass a View.OnClickListener, and this rename keeps that type so the confirm bodies stay untouched. The comment about reading the shared length field at click time still holds, because only the method name changes. The declaration probably sits in a common base of the picker classes. If it does not, each picker class (SelectLength, SelectLengthHasPoint, SelectWeight, SelectBirthday, SelectGender, SelectAge, SelectTime, SelectWeeksRepeated) needs the same rename. I still need to check that, and to search for any remaining callers such as GuestActivity1, Register2Activity, WeightManagerActivity, OwnUserInfoActivity and NotifyMeasureActivity.

The compiler will catch any caller I miss, so the main risk is a picker that declares its own copy of the method and gets skipped. SelectLengthTest should keep checking that confirming calls the registered listener and that getResult returns the chosen value through the new name.